The card authorization amount presenter keeps its last validation error in an optional-value type whose name and methods are unreadable: L5.g_2, with calls like a(), b() and h(). Across the notifications and payment presenters we are moving to Guava's Optional, and this presenter should follow. Behaviour must not change. No error still means the view gets null and the field error clears. Detaching still drops a stale message. Errors reported by either validation rule still surface as before. Readers should be able to see at a glance what each call does.

The presenter stores validationResult as a raw L5.g_2. It starts empty via g_2.a() and is reset to that in detachSubPresenters. In updateSubPresenters it is read with h() and cast to String for showError. Both anonymous FieldErrorListeners wrap errorTextOptional.orNull() with g_2.b(...) and pass the result through the static setValidationResult. The static helper exists so the anonymous listeners can write to the private field. From that usage, a() means empty, b() wraps a possibly-null value, and h() returns the value or null. These map to Guava's absent(), fromNullable() and orNull().

The mapping has one subtle point. b() must become fromNullable, not of. The listener can hand over an absent errorTextOptional, and orNull() then yields null. Optional.of would throw on that null, so it would turn "no error" into a crash. The sibling presenters use of only where the value is known to be non-null, as with getChannelId or getRecipientIban. I'll also keep the field raw, matching the base ContactPresenter, which declares its own Optional fields raw. Adding a type parameter here is tempting, but it would also touch setValidationResult's signature and is outside a like-for-like swap. The (String) cast in updateSubPresenters stays for the same reason.

The listeners' parameter type is common.Optional, not Guava's, and I leave it alone. Only the value I build from it changes. I need the Guava import, and setValidationResult's parameter type has to change along with the field. I should still check the rest of the project for any other caller of setValidationResult. Any such caller passes a g_2 and has to move to Guava's Optional as well.

A test should pin down three things. With no error, showError receives null. After a rule reports an error text, showError receives that exact string. After detachSubPresenters and a fresh update, showError receives null again. It should also cover a listener firing with an absent common.Optional, which must yield null and not throw.